In the PDF renderer fragment, the error-dialog callback and the zoom-out handler are written more verbosely than they need to be. I want them cleaned up into idiomatic Kotlin so they read clearly. Behaviour must stay exactly the same: the activity still closes after a render error, and zoom-out still steps down by the same amount.

When rendering fails, the dialog's onClick copies activity into a local val, checks it against null, and calls finish() on it. That is a hand-written null-safe call, so the idiomatic form is activity?.finish(). Inside the anonymous listener, activity still resolves to the fragment's property, as the local copy did, so the read happens at click time just as before. Because activity is a platform getter that can return null, the safe call keeps the no-op behaviour when the fragment is detached.

The zoom-out branch adds a negated ZOOM_SCALE_FACTOR to mCurrentZoomLevel, which is just subtraction written awkwardly. Plain subtraction gives the same value. I could use -=, but I'll keep the assignment form so it mirrors the zoom-in branch. Neither edit touches anything outside this file. A quick check that zoom-out still lowers the level by the factor and that the error dialog still closes the activity should be enough.